The view-binding classes for the chapter list rows, including ChapterQuestionHolder_ViewBinding, look up their views through `R.Id.*`. Android's generated resource class exposes view ids under the lowercase nested class, `R.id`. These references should resolve against the real resource ids so the binding code compiles. At runtime it should then find the question row's dropdown, question text, question layout, choices container, lock and divider. Until that happens, none of the chapter or question rows can be bound.

The constructor of ChapterQuestionHolder_ViewBinding fills six fields on the target. vDropdown, vQuestion and vChoices come from castView over findRequiredView, checked against ImageView, TextView and LinearLayout. vLayoutQuestion, vLock and vDivider come straight from findRequiredView with no class check. Every one of these passes `R.Id.something` to the lookup, and the three cast ones also pass it to the cast's error context. The standard generated R class nests view ids under `id`, so `R.Id` probably does not resolve. I will confirm that nothing in the project defines an `Id` nested class before relying on that.

The fix is to change only the nested class name from `Id` to `id`. The id names themselves (iv_dropdown, tv_question, layout_question, layout_choices, layout_lock, divider) stay the same. So do the field-description strings and the cast classes. I do not want to add an alias class or rename ids in XML. That would hide the mistake and spread it further, when the platform convention is already `R.id`. The same wrong prefix appears in the sibling bindings too: ChapterQuestionNovelHolder_ViewBinding, BranchChapterViewHolder_ViewBinding and ChapterViewHolder_ViewBinding. Those need the same correction, and I should search the remaining binding classes for any `R.Id.` left over.

Once these references resolve, the layouts actually have to contain these ids with matching view types. Otherwise the required lookup or the cast will fail at bind time. A useful test inflates the question row layout and constructs the binding against it. It should then assert that all six fields are non-null and of the expected class, with vChoices a LinearLayout and vDropdown an ImageView. The same kind of test is worth having for the other holders.